When someone has signed up for an offline training but not yet paid, the notice detail page's sign-up button does not tell them to pay. The button should offer to pay online, so the person knows what to do next before the training.

In the offline jobs test, the notice detail screen loads, and the test waits for the content text about the three-day training. It then checks the title "2026年申请执业人员集中培训". After that it moves on to the bottom tabs and the ViewPager. Nothing looks at apply_noticedetail_signup_btn. The fixture for this notice probably describes an applicant who has signed up but not paid. The button probably keeps its default sign-up label no matter what state comes back. So I need the screen to read the sign-up and payment status and set the button text to match.

For the label I want a string resource, informationdetail_signup_pay_online, rather than a hard-coded literal. That way the test can compare against context.getString instead of copying the text. I still need to check what the server response carries for paid versus unpaid, and what the button should say in the other states. The new assertion goes right after the title check, once the content has loaded. It pins down that the unpaid state shows the pay-online label.